The local config parsers are hard to follow because key members carry single-letter names. In this subclass, `a(JSONArray, JSONObject)` builds country groups, and the inherited `f_3` holds the service names already seen. Give them names that say what they do, so readers and tests can tell what the parsing does without tracing every call.

In this subclass, `a(JSONArray, JSONObject)` turns a service's JSON object into a list of `ServiceEntry` country groups. The same method calls itself for an item's group key, or for its fallback group key when the first is absent. The inherited set `f_3` records service names already seen: a repeated name is skipped, and a new one is added and then parsed only in `extendedMode`. The base class is getting the same treatment. Its `c_3` becomes `countryGroupIds` and its `f_3` becomes `knownServices`. Its private helpers get readable names, and the calls in the cache manager and the test are renamed to match. I'll rename the method to `toCountryGroups` and switch both recursive call sites and both uses of the set over in step.

This is a pure rename, so the duplicate-skip order, the extended-mode check and the group/fallback choice all stay as they are. The parameter list also stays the same. I still need to search the project for any other caller of the old `a(...)` or any reader of `f_3`, because the field is public. The existing country-group test already pins down the parsing. It should pass unchanged apart from the renamed accessors.